The stamp timeline views use bare numbers for tag keys and tag values. Examples are 1 and 2 as tag keys, 1, 2 and 3 for behaviours, -1 for unknown, and 1 and 2 for position kinds. A reader cannot tell what any of them means without the comments. A wrong number could slip in unnoticed. The code should say what each value means, and the colours and circles should stay exactly as they are now.

In StampsLineView, each line segment reads its colour from stamp.getTagValue(1, -1). getColorFromTag then switches on the literal values. 1 is green, 2 is yellow, 3 is red, -1 is the on-surface colour, and anything else is transparent. The meanings exist only in comments. StampLineItemView reads tag key 2 with a fallback of -1 and compares the result against 1 and 2. HRStampsReviewDetailFragment switches on position kinds 1 and 2. Each call site repeats these numbers on its own.

I want to replace them with named constants on the interfaces that own the concepts. That means IHRTaggedStamp for the tag keys (behaviour, source) and their values (ordinary, overtime, missing, unknown; planned, punched). It means IHRStamp_Position for the geofence and station kinds. Local constants in each view are an option, but they would spread the definitions around again. The switch cases need compile-time int constants, so these must be static finals. Their values have to match today's literals exactly so nothing changes. In StampLineItemView I leave the -1 fallback as it is, since it is not a source value. A test should check that each behaviour value maps to the same colour as before, that an unmapped value still gives transparent, and that a missing behaviour tag still falls back to the unknown colour.